The shared base class for ad units no longer builds against the rest of the mediation code. It still points at the old adapter base type, the old listener interface and an old network helper, and it reads mediator fields that have since been renamed. The load callback it hands to the loaders also never supplies adapters, so a unit's own `createAdapter` rules are never reached. Every ad unit type (splash, mixed view, mixed full-screen and others) depends on this class. Loading, destroying and the network check need to work again with the current adapter and mediator types.

This base class is generic over the adapter type. It also acts as the listener that the loaders report back to. Today it bounds `T` by `app.ads.sdk.core.impl.adapter.BaseAd` and implements `AdEventListener`. The subclasses I am touching now extend `BaseAd<ad.adapter.BaseAd>` or `BaseAd<SplashAdapter>`, and their `createAdapter` returns `AdLoadCallback.LoadResult`. So the base class has to take `ad.adapter.BaseAd` as its bound and implement `AdListener2`, or none of them compile. `getRaList` and `getReadyLineItem` only widen and unwrap the ready adapter. They simply follow the new bound, and `getRaList` still returns null when no loader exists.

The more serious problem is in the load setup. After choosing the line-item filter, the code builds an anonymous `AdLoadCallback` and passes it to the auto or sequential loader, but that callback overrides nothing. The loaders get a callback that cannot produce adapters, so the per-unit checks never run. Examples are the splash unit's ad-type, impression-cap and pacing checks, and the mixed view unit's type whitelist. I will have the callback's `createAdapter` forward to `BaseAd.this.createAdapter(lineItem)`. I considered moving adapter creation into the loaders or a separate factory object. Forwarding keeps each subclass's existing override as the single source of truth, and it needs no change to the subclasses beyond their return type.

The destroy path reaches into the mediator's fields directly, and those have been renamed. The tag is now `logTag`. The creation hook that used to be `callback` is now `adapterFactory`. In-flight adapters are in `adapters` and loaded ones are in `cachedAdapters`. Pending work used to be cancelled through `Mediator.Tasks.cancelAll(pendingTasks)`. It now goes through the mediator's `handler`, and I will call `removeCallbacksAndMessages(null)` on it. That clears every pending message on the handler, which is only right if the handler belongs to this mediator. If it is ever a shared main-thread handler, destroying one unit would drop other units' work, so I still need to check how `handler` is built. The order stays the same: the listener and factory are nulled first, then each adapter in both maps has its listener detached (`setFeedAdListener(null)` for `FeedAdapter`) and is given `innerDestroy`. That way a dying adapter cannot call back into the app.

The network check moves from `NetworkHelper.isConnected` to `DeviceUtils.isNetworkAvailable`. Nothing else around it changes: with no network the class logs, reports `NETWORK_ERROR` on a non-retry load, and reports nothing on a retry. I still need to confirm that the new helper's idea of "available" matches the old "connected". If it counts a connecting state as available, loads would start sooner and fail later with a different error.

The file also needs `FeedListLoader`, `InterstitialLoader`, `MixFullScreenAdapter` and `RewardedVideoAdapter` from `ads.rewarded.adapter`. They are probably referred to elsewhere in this class. The imports must resolve from that package, and I should check that this does not create a circular dependency that breaks class loading.

A test should pin down several things. With no network, a first load reports `NETWORK_ERROR` exactly once and a retry reports nothing. A load on a splash unit given a non-Splash line item yields `INVALID_REQUEST` through the forwarded `createAdapter`, which proves the callback reaches the subclass. After destroy, the mediator's listener and `adapterFactory` are null and no queued message on its handler runs. Every adapter in both `adapters` and `cachedAdapters` has `innerDestroy` called, and a `FeedAdapter` has its feed listener cleared beforehand.